Potions that the player gets during play cannot be used with the quick-use key until the next reset. This happens whether the potion is picked up from a drop, granted from a drop table, or bought in the shop. For example, if the player drinks their last potion, buys a small HP potion into an empty row, and presses '*', nothing happens. A potion that has just been bought or looted should be drinkable at once, so players are not left unable to heal even though the potion is in their bag.

The reset routine scans the first 12 inventory rows and records which row holds each of the potion kinds 0 to 3 in `attackTargets` and `abilitySlots`. It sets a slot to -1 when no row has that kind, and when several rows share a kind the last one wins. Because of the field names, this may not be obvious. That scan runs only inside the reset, along with the view setup, clearing columns 0 to 6 of the five `drops` rows, and `resetTimer()`. Afterwards the recorded rows are never refreshed. When a drop is copied into an inventory slot, a drop-table entry is written into a slot, or a shop purchase fills a slot, the inventory changes but the cached potion rows do not. The quick-use key probably reads those cached rows, so a newly added potion is invisible to it.

I will move the scan into its own method and keep calling it from the reset in the same place, so reset behaves as before. I will then call it right after each of those three inventory writes. I cannot simply call the whole reset from those paths. It would wipe the `drops` rows that the loot code is in the middle of reading, and through `resetTimer()` it would also hide the range display. Another option is to set the one matching slot directly when a potion lands in a row. That would copy the kind-to-slot mapping into several places and would not clear a slot whose row was overwritten by something else. A full rescan of 12 rows is cheap and always gives the same result as the reset would.

Some edge cases stay as they are. Rows beyond the first 12 are still ignored, and the last-row-wins rule still applies. In the shop, the rescan should run after either branch of the purchase copy, so buying equipment that overwrites a potion row also clears its slot. Other places that change inventory rows probably need a look to see whether they also need the refresh.

The test should empty the potion row, open the shop with `openMenu(0, true)`, and buy a small HP potion into an empty row. It should then check that closing the shop brings back screen state 201, and that '*' now raises `camX` from 10 to 60.